The address-edit contract declares its model methods with an unclear single-letter return type, `o`, imported from `f.a.a.b.o`. This is hard to read and out of step with the rest of the module. Each model method should state plainly that it returns an RxJava 3 stream of `BaseResponse`, so callers and implementers can see what they get.

Today `AddressEditContract.Model` declares `addNewAddress`, `deleteAddress` and `modifyAddress` as returning `o<BaseResponse>`, with `o` imported from `f.a.a.b.o`. Nothing in the name says what the type is. The presenter subscribes to the result with `subscribeWith` and hands the disposable to `compositeDisposable.c(...)`, which is equally unclear. The nearby `ModifyAddressContract` is being moved to RxJava 3's `Observable` and the named base types at the same time. I want this contract to say `Observable<BaseResponse>` directly, imported from `io.reactivex.rxjava3.core`.

Only the return type and its import change; the parameters and method names stay as they are. Because the signatures change, `AddressEditModel` has to return `Observable` too. It also switches `ApiClient.getService` from `ApiConstants.HOST` to `BaseApplication.instance`. `AddressEditPresenter` has to call `compositeDisposable.add` in place of `c`. The `api.addAddress` and `modifyAddress` calls and the map and compose steps that follow them probably need a check that they already yield RxJava 3 types. A test should confirm that each model method emits the mapped `BaseResponse` and that the presenter routes it to the matching view callback.